The rich input bind delegate still reads the bound item by calling `item()` on the holder and assigns input fields through property syntax. That no longer lines up with the holder and input APIs that the sibling input binders are moving to. The delegate should match them while binding exactly as before: focus on full binds only, every field reapplied on each bind, and the value applied last.

Right now the delegate reads `holder.item()` and casts it to `InputListItem<*>` for every field. It sets `hint`, `title`, `titleHint`, `inputBackground` and `inputValue` by property assignment, while `setEditable` and `setError` are already method calls. Most of the other payload binders are switching to reading the holder's item as a property and calling explicit setters (`setHint`, `setTitle`, `setTitleHint`, `setInputBackground`, `setInputValue`). So this delegate probably needs the same treatment to stay consistent with, and likely compile against, the updated holder. I still need to check what the holder currently exposes.

I could hoist the cast item into a local val to tidy things up. I'm keeping the per-field reads instead, so each read reflects whatever item is bound at that moment, the same as the other binders. This is a mechanical alignment and not a restructuring. The behaviour must not move. Focus is still requested only when the payload list is empty and the item is focused, and it is still posted so it runs after layout. A null background still leaves the existing drawable alone. The input value is still applied after editability, error, hint and title. A test should pin down four things: a full bind focuses a focused item, a payload bind does not, a null background keeps the previous one, and the value is written last.